The drop logic in FluskEntity's m_7472_ wraps each loot roll in its own bare brace block. That makes a short method look more complicated than it is and doesn't match the cleanup happening elsewhere in the mod. The goal is a flat, readable list of rolls. Drop items and chances must stay exactly the same, so players see no change in loot.

Right now m_7472_ calls super and then makes five independent rolls. Each roll is wrapped in a standalone { } block that serves no purpose, since nothing is declared inside any of them. The rolls are ROTTEN_BRAIN at .10f, Items.f_42583_ at .60f and again at .10f, and FLUSK_VISCERA at .30f and again at .15. Each uses Math.random() <= threshold before calling m_19998_. The blocks are just noise. The comment explaining the independent viscera rolls sits inside the first block, where it reads as if it only belongs to the brain roll. MarineEntity is getting the same treatment, with its if (true) wrappers and temporary chance variables removed. Other spots are switching to pattern-matching instanceof.

I'll remove the braces and keep each roll as a single if statement. I'll also move the comment to the top of the method body so it covers the whole group. I considered merging the duplicate rolls into counts or a loop, but that would change the randomness structure and make the arithmetic in the comment harder to check. So I'm keeping five separate rolls with the same thresholds, in the same order, with the same <= comparisons. That includes the mixed float literals and the one double literal, .15. A test, if one is written, should stub the randomness and check that each threshold still produces its item, including both viscera drops when both rolls succeed.